The activity code is hard to read because of misspellings and misleading names. The status-bar color variable is spelled `primaryDakColor` in every activity that applies the theme. The intents that reopen settings and history after authentication are called `settintr` and `histryintr`. The flag that says whether fingerprint unlock is on is called `isTheme`. API-level checks use bare numbers like 22 and 23. Readers have to decode all of this before they can trust the code. I want clear, correctly spelled names and self-explanatory version checks, with no change to what the app does.

Today each themed activity reads the primary dark and primary colors from default shared preferences. On Lollipop and above it sets the status bar from the dark one. That variable is misspelled `primaryDakColor` in Authentication, SetPassword, MainActivity, History, Favorites, FilterPages, MySettings and Themes. Authentication also has other names to fix. After a successful unlock it builds intents named `settintr` and `histryintr`. It stores the `pref_fingerprint` preference in a boxed `Boolean` called `isTheme`, which has nothing to do with themes. It guards the fingerprint dialog with `SDK_INT > 22`. `createKey` and `initCipher` carry `@TargetApi(23)`. SetPassword has a similar clumsy name, `mainACt`, for its intent back to MainActivity.

These are all local variables, annotation arguments or literal constants, so the fix is a pure rename with no change in behavior. I rename the color variable to `primaryDarkColor` everywhere it appears, since the same copy-pasted block lives in every activity and fixing only one would leave the inconsistency. The intents become `settingsIntent`, `historyIntent` and `mainActivity`. The fingerprint flag becomes `fingerprintEnabled`, typed as the primitive `boolean`. `getBoolean` already returns a primitive, so the boxing gains nothing.

For the version checks, I replace `23` in the annotations with `Build.VERSION_CODES.M`. I keep the runtime comparison as a strict greater-than against `LOLLIPOP_MR1` rather than rewriting it as `>= M`. Both mean API 23 and up. Keeping the operator and only naming the constant makes it obvious on review that the condition is identical. `LOLLIPOP_MR1` is 22 and `M` is 23, so neither annotation nor guard moves.

Several resource identifiers are misspelled too: `toolbar_histry`, `finterprint_tv` and the `custome_fingerprint_layout` layout. These names are shared with XML resources, probably layout files, so renaming them means touching those files in step. I leave them for a separate change and keep this one to Java-local names. The preference key string `"pref_fingerprint"` and the `R.string` keys also stay exactly as they are, because stored user preferences depend on them. Since every renamed variable is local to `onCreate` or an inner callback, I only need to confirm that none of the new names shadows a field. The Authentication fields are things like `toolbar`, `fingerprintStatus` and `cipher`, so nothing collides.

Because behavior is unchanged, the main check is that everything compiles and the existing flows still work. A test should pin down four things. The status bar color still comes from the saved dark color on Lollipop and later. After authentication, the `settings` or `history` extra still routes to MySettings or History with the new-task and clear-task flags. The fingerprint dialog appears only when the preference is on and the device is on API 23 or higher. SetPassword still returns to MainActivity after saving.